In the favorites screen, the method that builds the expandable list's child groups stores favorite exhibitors and favorite shows in lists named `child` and `child1`. The names say nothing about what the lists hold, so the code is harder to read and maintain. The lists should get descriptive names, and the screen's behavior should not change.

The method queries Realm for `Exhibitor` rows with `favorite` true and turns each one into an `ExpandableItem` with type 0. It then queries `Show` favorites the same way with type 1. Each batch goes into a list, and that list is appended to `childItems`. Because the exhibitor list is added first, it becomes the first group and the shows become the second. The lists are named `child` and `child1`, so a reader has to trace the queries to learn which group is which. I'll rename them to `favoriteExhibitors` and `favoriteShows`, matching the cleanup of vague names like `rrl`, `tmp` and `e1` going on elsewhere.

This is a pure rename. The queries, the order of the `childItems.add` calls, the item types and the `Log.d` call all stay the same. The shared `item` variable and its throwaway initial value are odd, but I'm leaving them alone so the change is rename-only. The lists are local to the method, so nothing outside it needs updating. A test that checks the group order and contents would pass unchanged, and that is enough to confirm the rename.